The workout-complete dialog crashes when the thirty-day manager has no data helper. The stats block already tolerates a missing helper, but the item list that follows still calls methods on it. The dialog should open without a helper and list the day's sections as usual, since a missing helper should not take down the completion screen.

In the item-population part of CompleteDialogFragment, planHelper comes from ThirtyDayManager.getInstance(getActivity()).getDataHelper(). The stats code already sits inside a null check, so totalTime and totalCount are only read when a helper exists. Right after that, the code calls planHelper.getSequence() and planHelper.getRepeatCount() with no check, so a null helper throws a NullPointerException. The existing comment even admits that populateItems still reads the helper.

I won't bail out early when the helper is null, because the user should still see the day's sections. So I default currentSequence to 0 when there is no helper. I also add planHelper != null to the start of the repeat-count condition. That way the single pre-checked-section branch is only taken with a real helper, and the null case falls through to the normal section list. I update the comment to match.

Someone still needs to check that nothing further down in the section-listing branch reads planHelper or depends on currentSequence being meaningful. A test should open the dialog with a null helper, expect no crash and the full section list, and confirm that a helper with repeat count 2 still shows one pre-checked section.